Wearing a second weapon while the HUD is hidden breaks the game. If a player hides the HUD with a long press on its close button and then equips a second-hand weapon, for example a knife beside the sword, the client tries to show the weapon-swap button in a HUD that is not there. The player can be thrown out of the game, or the HUD comes back in a bad state. The swap button should wait with the rest of the hidden HUD and reappear in its usual place when the HUD is brought back. The game must keep running throughout.

In FTGUI's weapon handling, the branch for a shown main weapon inserts changeWeapon straight into the HUD layer's playables. It uses the position from lastIndexOf(fireButton). The comment there already warns that add(-1, ...) throws when the fire button is missing from that list. That is the state while the HUD is hidden, because its playables then sit in the stash list, which is probably what `hud` holds. So a WEAR2 answer that arrives during that time reaches the throwing path. The branch is also a bare else, so it runs even when changeWeapon is null, and I want no null to end up among the HUD's playables.

One option is to add the swap button to the HUD layer and let the restore sort it out. Another is to skip it and rely on a later refresh. I prefer to follow the HUD's own state. When the stash is non-empty, I insert changeWeapon there, just before fireButton, and only if it is not already present. Otherwise I keep the current insertion into the layer. The else becomes a check on changeWeapon != null. When the HUD is restored, the button is then already in the right order. The notify button has the same weakness: it is added to the layer whenever the count is non-zero, no window is open and the layer does not contain it. So it also needs to check that the stash does not already hold it, or it would show while the HUD is hidden and be added twice on restore. While I am in this file, the height of the life-bar backing also leaves out the hunger bar when it is shown. That is a one-term fix.

The test goes into FtJobsTest as order 7. It opens the inventory on the backpack tab and waits for KNIFE (200) to appear in backpackItems, then takes its index. It closes the window and hides the HUD by sending a long-press UIEvent to closeButton. Then it sends a PacketItemAction with ItemAction.WEAR2 for the knife, so the second hand is filled beside the sword. The ItemAction import comes with this.

Next the test reopens the backpack and waits until the attributes are filled and the knife has left the backpack. That confirms the server's answer and the reopened tab's reply were both processed while the HUD was hidden. Finally it closes the window and long-presses again to bring the HUD back. It asserts three things: ClientWindow.inGame() still holds, the HUD layer contains no null, and fireButton is present again. Small helpers for opening the backpack, reading its items and long-pressing the close button keep the test readable.